Pressure modes on the write and replay views are set with bare numbers (0, 1, 2) scattered across many screens, so readers must guess what each means. Callers should name the mode they want, so the screens stay readable and consistent.

Right now the practice-detail fragment maps arg.brushPressMode onto the DemoPath with literal integers. Case 1 passes 1, case 2 passes 2, and case 0 and default pass 0. The two else branches for non-soft or missing settings also fall back to 0. The only hint of meaning is a comment here and there, such as the one in the replay fragment saying 0 has no effect, 1 uses pressure for width, and 2 combines speed and pressure. Other screens do the same thing: personal font writing, playback, book replay and exercise writing. The replay fragment also hardcodes the replay speed of 20.

I'll refer to DemoPath's named constants instead: press_type_onlySpeed, press_type_onlyPress and press_type_Press_and_Speed. For replay speed I'll use Replay_Speed_Normal. I'm not introducing an enum, because setPress_type and its callers already work with ints. The key point is that this is purely a renaming. Each constant has to equal the literal it replaces, or the stroke width would silently change. Default and fallback paths must still resolve to the speed-only mode. A test should check the constant values and confirm each brushPressMode still yields the same press_type as before. The other files that are not shown still need checking for leftover literals.